Many Robolectric test classes, ReceiptTest among them, each carry their own copy of a companion object that starts the local backend before the class runs. Any app code in those tests that touches the utilcode file provider finds it missing, because the provider the manifest declares is never created the way it is at app start. These tests should get the same setup as the app, from one shared place.

ReceiptTest today has its own companion object with a @BeforeClass @JvmStatic function that calls backend.BackendServer.startForApp(0). CurrencyScanTest, FcmTest, PushTapTest, LiveWorkTest, ExitReminderTest and others repeat this block word for word. An abstract base class already does what they need: it starts the backend in a @BeforeClass and, in a @Before, builds UtilsFileProvider with the fileprovider authority. But it sits inside AdTestSupport's file, so only that package can reach it without an odd import. I am moving it into its own file in com.evdanor.scanner so every test package can import it, and turning each copied companion into a plain `: WithBackend()`.

In ReceiptTest that means adding the WithBackend import and dropping the BeforeClass import, which nothing else uses there. The Before import stays because the class keeps its own @Before methods. JUnit runs the superclass @Before before the subclass one, so the provider probably already exists when setUp runs. The backend start still happens once per class, as it does now. The tests should keep passing unchanged, and I still need to confirm that the other files importing WithBackend point to the new package.